The complaint screen no longer fits the rest of the app. It points at a binding class and a location for the shared utilities that the project does not use, and the request it sends names its fields differently from what the complaint endpoint reads. The photo picker call and the handling of loading states also do not match the current APIs. A rider should be able to pick a type and sub-type, write details, optionally give an order number and attach a photo, and submit. The complaint should then reach the backend with the right fields and the screen should close.

The activity inflates its layout through a generated binding and reads the customer id through AppUtils, but both imports point at packages the project does not build against. The layout binding is now ComplaintFormBinding in app.databinding2, and AppUtils lives in com.milania.courier.util. I'd rather import ComplaintFormBinding under the old name ActivityAddComplaintBinding than rename every use in the class, since only the type moved. The picker's start call also needs its handler treated as the (Int, Intent?) -> Unit callback the picker takes, so I cast ImagePickResultHandler to that type.

The main need is the request. ComplaintRequest is built with description, complaintType, complaintSubType, customerId, deliveryAddress, photoUrl and orderNumber, and those parameter names no longer match. The test reads back complaint, complaintSubType and image from what the server receives. I map the trimmed details to complaint, the two picked ids to complaintTypeId and complaintSubTypeId, the customer id to userId, and the order number to orderId. The activity's deliveryAddress property is what the photo pick fills, with "\n" sequences stripped, so it goes into image. photoUrl, the picked file's name, goes into fileName. The property name is unclear, but I keep it and only change where its value goes.

Edge cases stay as they are. An empty order number still sends null. A non-numeric one would still fail in toInt. complaintType and complaintSubType still rely on !!, as the existing comment warns. The when over TabType only handles loading, hide-login and offline. It needs an else branch, probably because the enum now has more values and the when has to be exhaustive.

The types, submit and error observers need a static way to end the progress shown before their call. I add a @JvmStatic companion function on the activity that calls hideLoading. A test should open the screen, pick a type and a sub-type, enter details, attach a photo and submit. It should then assert that the screen finishes, the success toast shows, and the sent JSON carries the complaint text, sub-type id 12 and image "receipt.png".